The article list's view holders depend on an in-house image loader and on an unclearly named position accessor, `d()`, from the base holder. Article covers should load through Coil. A click should report the item's current adapter position, so taps stay correct after rows are inserted or removed.

Right now NewsArticleViewHolder loads its cover with `imaging.load`. Its click handler passes `holder.d()` as the position, and `d()` is an unclear accessor on BaseViewHolder. Both `bind` and `setClickListener` are marked `override`, so they tie into base-class members. I want Coil's `load` extension for the image. For the position I'll read `bindingAdapterPosition` when the click happens, instead of relying on `d()`. The listener already captures the article at bind time and looks up the position only on click, so recycled rows stay correct. The news row keeps loading `item.thumbnail`.

Dropping `override` on `bind` and `setClickListener` only compiles if BaseViewHolder no longer declares them. The base class probably changes as well, which still needs a look. FeaturedArticleViewHolder needs the same treatment. `bindingAdapterPosition` can be NO_POSITION during a removal, so that case needs checking. A test should check that a click after an insertion reports the shifted position together with the correct article.